When a recipe tree is written out as XML, an ampersand or other special character in its name, machine name, recipe version or category goes into the attribute unchanged. The output is then not well-formed and cannot be read back. Names such as "R&D" must survive a store and reload.

The method that writes the recipeTree opening element joins getName(), getMachineName(), getRecipeVersion() and getCategory() directly into quoted attributes. Any ampersand, less-than sign or double quote in those strings produces broken XML. The parser then fails when it reads the body back. This probably shows up first with single recipes, whose names users type freely. I'll pass each of those four string values through XMLHelper.escape. I'm leaving withMaterial, released and validityDate as they are, because they are booleans and a date whose string forms don't hold such characters. Escaping each field where it is written, rather than cleaning names when they are created, keeps every user's name exactly as entered. Whether escape handles a null machine name or category still needs a look. The reader probably unescapes attributes through a standard parser, so I don't expect a change on the read side.

The test should create a single recipe for machine "C1" whose tree name and recipe name contain "&", serialize it with RecipeTreeXmlSerializer into an RmsRecipeImpl, and deserialize it again without error. Ideally it should also check that the name comes back as "R&D".